MessageUtils.delete and a second batch operation in the same class silently swallow every exception thrown while applying their content-provider batch. Callers believe the history rows were changed when nothing may have happened. Failures should reach the caller so it can react to them.

Right now delete builds a one-element batch and calls applyBatch on the history authority inside a try block whose catch of Exception is empty. A later method in the class does the same with its own batch. Both signatures already declare RemoteException and OperationApplicationException, so the empty catch is what hides failures, and the javadoc even admits it. I can't just delete the try block. RemoteException and OperationApplicationException then propagate untouched, and the signatures already cover them. Runtime failures from the provider, such as IllegalArgumentException or a SQLite error, would escape unchecked, and callers written against the declared checked types would probably miss them.

So I catch RuntimeException only and wrap it in OperationApplicationException, keeping the original as the cause. That gives callers one declared failure type. The javadoc for delete needs to say failures reach the caller. Callers that relied on the silent behavior still need a look. A test should make the provider throw a RuntimeException and assert an OperationApplicationException with that cause. A second test should check that a RemoteException passes through unwrapped.